The permission prompt still builds its dialog with the old `widget.b` classes (`BaseDialog`, `CommonDialogLayout`) and their old builder methods. The rest of the live-class dialogs are moving to the renamed `widget.dialog` package and its builder API. This prompt should move too, so that all dialogs use one dialog library. Behaviour must stay the same: a non-cancelable "提示" dialog with "设置" and "否" buttons.

Right now `PermissionDialog` wraps a `BaseDialog` with the fullscreen-dim style in a `CommonDialogLayout.Builder`. It sets layout `lc_dlg_common_2`, title "提示" and the alert text, puts "设置" on the right (which ends by calling `callback.execute()` on the `SettingService`) and "否" on the left, turns off cancel, and calls `showDialog()`. The ghost widget classes now live under `widget.dialog` as `DialogExt` and `CommonDialogView`. The builder there uses `setLayoutId`, `setPositiveButton`/`setNegativeButton` and `show()`. `UrlPromptView` and `NetworkStatusView` are being moved the same way, so this file has to follow or it will probably stop compiling once the old package goes away.

The job is mostly swapping imports and method names. The one thing to check is that the button roles line up: right becomes positive and left becomes negative. That matches what the other call sites do, where the confirm action sits on the positive button. That keeps "设置" as the action that opens the settings screen and "否" as the decline. `setTitle2`, `setMessage2` and `setCancelable(false)` keep the same names, and the comment about not being cancelable still holds. Other callers of the old package, including files I'm not touching here, still need a sweep. A quick check should show the dialog, confirm that back and outside taps do nothing, and confirm that "设置" triggers the settings callback.